On the fake one-to-one video list, if a pull-to-refresh fails (for example, the server answers "busy"), the rows from the previous load stay on screen, but tapping one no longer opens its preview dialog. It should: a row that is visible should always open the dialog for the entry it shows, whether or not the latest refresh succeeded. Without this, users see a list that looks usable but does nothing when tapped.

In NewFakeOTOListActivity the item click listener stores the tapped entry in selectJsonObject by reading mListData.getJSONObject(position). The comment there assumes the adapter mirrors mListData after each load, but that breaks during a refresh. mListData is emptied while the adapter keeps showing the last load, and a failed request never refills it. So the position no longer matches anything in mListData, and the lookup cannot give the row the user sees. That is why the dialog never appears.

The fix I want is to take the row from the adapter itself, casting adapter.getItem(position) to JSONObject. The adapter holds exactly what is on screen, so the position always lines up with the visible row. The other option is to stop clearing mListData until a refresh succeeds. That would touch the load and refresh paths, and I'd have to confirm how the presenter and the load-more logic use that list, which I haven't checked. Reading from the adapter keeps the fix inside the click handler. It also keeps selectJsonObject pointing at the visible entry for onPermisionsResult later. I'll update the comment to explain why the adapter is the source. The rest of the dialog building, which reads headUrl and Name, stays as it is.

For the test, I'll make a user a demo user, log in as another user, and open the list. Then I'll route user/queryFakeList.json to Store.fail, trigger autoRefresh on the refreshLayout, and idle the main looper and settle so the failure is delivered. Then I'll perform an item click on row 0 of list_view and assert that the latest dialog is showing.